The navigation callbacks (microphone permission result, repair-scenario row, q3 selection, route navigation and chat prompt) guard their captured values and arguments with helpers whose names, such as R1.i_2.f, R1.i_2.b and D1.x_2.a, say nothing about what they do. Anyone reading or debugging these callbacks has to look up each helper to learn that it is a null check or the "no result" value. I want these callbacks, and the sibling UI callbacks that use the same helpers, to use the standard Kotlin runtime equivalents under their usual names. Behaviour, check order and messages should stay as they are.

Right now `NavigationCallbacks.m` switches on `kind` and casts `captured` and `capturedState` to whatever each branch needs. Before doing any work it calls `R1.i_2.f(value, "$name")` on every capture and, in every branch but the permission one, on the incoming argument. The permission branch checks `$voice` and `$voiceError$delegate`. The LazyRow branch checks `$state`, `$onSelectRepair` and `$this$LazyRow`. The navigation branch checks `$currentRoute`, `$navController` and `route`, and then calls `R1.i_2.b(uri)` on the result of `Uri.parse`. The method also holds a local `unit` set to `D1.x_2.a`, which it presumably returns at the end. The labels passed in, like "$vm" and "it", follow the Kotlin convention for parameter null checks. So `R1.i_2.f` is probably the parameter check, `R1.i_2.b` is probably the plain not-null assertion, and `D1.x_2.a` is probably the unit singleton. Why these names look the way they do is unclear, and that is the problem: nothing in them tells a reader what they do.

I will switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`, and add the two `kotlin` imports. I considered two other routes. One is `java.util.Objects.requireNonNull`. The other is dropping the guards, since most of these values come straight from fields. Both would probably change the exception type or message that a null produces. They would also break the match with the Kotlin-side code that builds and calls these lambdas. Using the standard runtime names keeps the same intent with no change in meaning.

I need to keep each check in the position it has now. In branch 1 and in the default branch, the captures are checked before the receiver or argument. The sibling `LazyListBuilder` even notes that its receiver is checked last. A null capture has to fail before any side effect. For example, in branch 2 `delegate3.setValue(it)` must not run if `$q4$delegate` is null. In branch 3 the uri check sits between parsing and building `J0.n_2`. The early return when `route.equals(currentRoute)` also has to stay ahead of all of that. The returned value should stay the same singleton, because callers may compare it by identity.

Other files use the same helpers, so I will change them the same way. `ShareSheetAction`, `LazyListBuilder`, `ScreenContentLambda2` and `CategoryRowBuilder` use the same check and return pattern, and more callbacks probably do as well. I will search the project for every remaining `R1.i_2.f`, `R1.i_2.b` and `D1.x_2.a` so the naming ends up consistent everywhere. The Kotlin standard library needs to be on this module's classpath, and I still need to confirm that.

A test should cover each branch of `m` in turn:
- Pass null for each capture and, in every branch but the permission one, for the argument. Each call should throw, and the message should carry the expected label, such as "$currentRoute" or "prompt".
- With valid inputs, the return value should be `Unit.INSTANCE`.
- Branch 2 should set q3 and then reset q4 to null.
- Branch 3 should do nothing when the route matches the current route.
- The prompt branch should send nothing when the trimmed text is empty.